The "mine" home fragment that builds the pull-to-zoom profile screen keeps the inflated body view in a local variable misspelled `conentView`. The same kind of misspelled or meaningless local name turns up in several other screens, for example `seletedModels`, `cropassword`, `he`, `etMsg`, `obj` and `o`. These names are hard to read and easy to mistype. Please give this local a correctly spelled, descriptive name as part of that tidy-up. Nothing should change for users. The screen must inflate, wire its click listeners and set up member views exactly as it does now.

The setup method inflates three views. The header and zoom views come from their own layouts, and the body comes from `item_mine_content`, inflated into `conentView`. That local is then used to look up the topic, order, collection, setting, member and model layouts, the points row and the approval layout. The fragment registers itself as the click listener on each of those. The local is also handed to `pullToZoomScrollView.setScrollContentView`, and it supplies `functionLine` and `fansLine` before `updateMemberViews()` runs. Nothing is wrong at runtime. The misspelled name just makes the block harder to read and to search.

The fix is to rename `conentView` to `contentView` everywhere it appears in this method. The name is only local, so the rename stays inside the method body. I also need to check that no field or other local in the method is already called `contentView`, because a name clash there would shadow a field or fail to compile. I am not touching `ll_topice`. It is a resource id, and renaming it would spill into the layout XML and any other code that refers to it, which is more than this cleanup should take on. The casts and the ordering comment stay as they are. In particular, the separator lines must still be assigned before `updateMemberViews()`.

The other screens get the same treatment in the same pass, each confined to locals or parameters. `seletedModels` becomes `selectedModels`. `cropassword` becomes `confirmPassword`. The pronoun variable becomes `pronoun`. The rename-dialog text becomes `newName`, with `ad` becoming `renamedApp`. The intent extra `obj` becomes `extra`, and `p` becomes `param`. The QQ listener's `o` becomes `response`, or `profile` inside the user-info override. Renaming a parameter in an override does not change the method signature, so the `IUiListener` contract is unaffected.

No behaviour changes, so a test only needs to confirm what already works. The fragment should inflate, and each of the listed rows should still dispatch to `onClick`. The function and fans separator lines should still get their visibility from `updateMemberViews()`. A clean compile covers most of the remaining risk.